Reports cannot yet record which device they describe. A report should carry the device's name, part and part family, settable through its builder and kept when the report is written and read back, so readers know which hardware a report belongs to.

ReportBuilder names GeneratedMessageV3.BuilderParent and GeneratedMessageV3.alwaysUseFieldBuilders directly, and its parent-taking constructor is private. To hold a nested device through a SingleFieldBuilderV3, the report-side message code probably needs to construct builders with a parent from within the package. So I make that constructor package-private, and take BuilderParent and alwaysUseFieldBuilders from DeviceMessage, the base Report2 now extends. DeviceBuilder's constructor already takes DeviceMessage.BuilderParent, so both builders share one parent type.

The report's device is ui.data.device.report.Device, not the database Device in this same package. A single-type import shadows the package type, so inside ReportBuilder "Device" now means the report device; I need to check that no existing code here meant the database one. The device accessors still need writing. Tests should cover a default device when unset, a set device surviving a round trip, merging, and edits through the nested builder reaching the built report.